The card list's view holder looks up its row position through an unclear helper named `j()`. Readers cannot tell which position it returns. The title click, subtitle click and card selection should use the standard RecyclerView binding-adapter position. That makes the code readable and the meaning of the position explicit.

In `CardAdapter`'s view holder, `notifySubtitleClick`, `notifyTitleClick` and `selectCard` all get their position from `j()`. It is unclear what that helper returns. I'm replacing each call with `getBindingAdapterPosition()`. That is the position of the holder within the adapter that bound it, which is what `getItem(position)` needs. The guards stay as they are. `notifyTitleClick` still ignores positions below 0 or at or above `getItemCount()`. `selectCard` still rejects negative positions. `notifySubtitleClick` still has no range check and relies only on the null check on `getItem`. I'm leaving that alone here, but it probably deserves a look, because a no-position value could reach `getItem`.

The same rename belongs in `ReviewAdapter`, `BadgeAdapter` and `MissionListAdapter`. `MissionListAdapter` also needs its `io.realm.g1_2` type changed to `RealmResults`. A test should check two things: a click on a bound row passes that card's id to the listener, and a click on a holder with no position is ignored.